ClipElement has been moved to the coat.element.animated package as part of a wider reorganisation of the edit coat element packages. This file still imports it from coat.element.media, so it no longer compiles. Its import needs to follow the move so the module builds again.

This file imports ClipElement from coat.element.media. It sits next to ImageElement, MusicCoat, RecordCoat and AudioCapability among the element imports. The class now lives in coat.element.animated. Another file that changes alongside this one has the same problem. There, MainTrackCoat pulls ClipElement from the old gif package and gets the same fix. It also picks up other moves: ActionState now comes from coat.range and AudioElement2 from coat.element.media. I'm only fixing the import path here. Adding a typealias or re-export in the old package would keep stale paths alive and muddy the new layout.

ImageElement stays in coat.element.media. That import and the others here are correct as they are. MainTrackCoat also calls renamed ElementCapability methods: onTimeRangeDiffChanged and updateAnimationsWhenDividing. This file probably needs a check for any calls to the old applyRelativeMove or onSplit names. No new behaviour is added. A clean compile of the module is what confirms the fix, and the existing tests should still pass.